After submitting a new password on the create-password screen, the state becomes a submitted-parameters object. If any further action arrives before the result, such as an edit, a confirmation or a failure, the screen is rebuilt from scratch. That loses flags like the offers checkbox and the validation state. The form should keep exactly what the user had entered when they submitted.

Today `invoke` casts the state to `PasswordState`. When the state is not `Content`, it assumes `CreateParams` and builds a new `Content` by calling `measured(Content(secondPassword = ...), firstPassword)`. On submit, the step moves the state to `CreateParams(firstPassword, secondPassword)` and launches the `createPassword` command. Because `CreateParams` carries only the two passwords, every later action (`PasswordCreateChanged`, `PasswordCreateConfirmed`, the success or failure handling) starts from a rebuilt `Content`. Anything else the old `Content` held, such as `offersIsChecked` and `isValidSecondPassword`, falls back to defaults, and the strength measurement is recomputed.

The smallest fix is to keep the `Content` that was current at submit time in a private field of the logic object and prefer it when the state is `CreateParams`. I would rather not widen `CreateParams` to carry the whole form, since it probably serves as the request payload elsewhere and that needs a look. The field is set only in the valid-submit branch, alongside creating the `CreateParams`. An edge case is a `CreateParams` state reached without any submit in this instance; the old rebuild path still covers it. The field is never cleared, but it only applies while the state is not `Content`. A test should submit with offers checked, then send a failure or a change, and assert that `offersIsChecked` and both passwords survive.